When choosing a card to discard, the robot should get rid of a card that is the only one of its rank in its hand when that rank already has at least two cards in the melded frames. It never does this today. It should, but it must not discard the card it just picked up.

Inside the loop over `cards`, both counts are computed from `cards_in_frames`. The count meant for the hand is therefore identical to the melded count, and the test "equals 1 and at least 2" can never pass. The preferred discard is dead, and the code always falls through to the suit-pair walk after the loop. The fix is to count the rank in `cards`, the hand, for `total_card_with_rank_in_all_card`.

That fix exposes a second problem. The index only advances in the `else` branch. Once the condition can be true, a qualifying card that equals `playing.PickedCard` would leave `i` unchanged and loop forever. So `i++` has to run on every pass. A test should pin down three cases. A singleton with two melded matches is returned. The same card is skipped when it is `PickedCard`. The search then moves on to later cards and terminates.